When a Spiral is drawn with drawRotateGraphics onto a Graphics whose transform has already been changed, for example translated, the spiral ignores that transform and lands in the wrong place. The rotated copies should appear relative to whatever transform the caller set up, and the caller's transform should still be restored afterwards. Nearby polygon drawing should also draw only a polygon's real vertices.

In drawRotateGraphics I save the current transform as restoreCtx, but on each loop step I replace the Graphics2D transform with a fresh AffineTransform.getRotateInstance about (x, y). That throws away any translation or scale the caller had already applied, so a translated g draws in the same spot as an untranslated one. The fix is to reset to restoreCtx on each step and then call g2.rotate with the angle and the (x, y) pivot. That way the rotation is added on top of the caller's transform instead of replacing it. Calling rotate alone, without the reset, would be wrong, because the rotations would pile up from one step to the next. The final restore after the loop stays.

While here I see two smaller faults. drawPolygon2 uses p.xpoints.length, but a Polygon's arrays can be longer than npoints, so it should use npoints. In the Mat3 loop, at is assigned but not declared in the method, so I declare it locally. The test should translate g by 100 and draw in blue, then check that the pixel at (240, 100) turns blue.